The framework's patch downloads cannot read the server's patch settings today. They need the patch crawler's parameters and the User-Agent configured for downloads. Framework code should be able to get these from the product through the usual factory, without depending on the product's classes directly.

ApiFactoryProvider already gives framework code product-specific implementations. Each getter passes a key from FactoryConstants to getImplClassInstance and casts the result to an interface. The API key validation class and the integration REST API are fetched this way. Nothing gives patch settings yet. The framework download code needs two values: crawler parameters looked up by name, and the configured User-Agent. Both may be absent, so the interface contract says null comes back when a value is not set. Callers have to handle that.

I follow the existing pattern rather than adding a separate lookup. That means a new interface in the framework's api package, a new key in FactoryConstants, and a getter here. The product still has to register an implementation class under that key. What getImplClassInstance does when no class is registered still needs a look. A test should check that the getter returns the registered implementation, and that null values pass through unchanged.